When a bookmark screen is opened again, the shared message handler and the statistics sender stay bound to the first screen instance, which may already be gone. Each new screen should receive these messages and statistics callbacks, not a stale earlier one.

Right now onCreate builds sharedListener, an ActionMessageHandler(this, 6), only when it is still null. The first PageLoader instance to be created therefore owns it for good, and every later instance reuses a handler that points back at that first activity. sendStatistics lazily creates statsSender, a BookmarkDialogHelper, and copies whatever sharedListener is at that moment into its handler field. After that the two never change, so both keep pointing at an old instance, probably one that has already finished.

My fix is to always rebuild sharedListener in onCreate for the current instance. If statsSender already exists, I also point its handler at the new listener. Simply dropping statsSender would not help, because the same stale copy would be taken again, and keeping the lazy creation in sendStatistics means a statsSender made later picks up the current listener anyway. I also update both comments. A test should create two instances one after the other and check that statsSender.handler is bound to the second one.